Taking a site-notes photo with the camera on Android 7 or later does not work. The fragment hands the camera a bare file Uri as the output target, and the platform rejects file Uris leaving the app, so the capture never starts. The test harness hides this because it copies the picture straight to the file path. The camera should receive a content Uri from the app's own provider, and the screen tests should check for that scheme and write the photo through it the way a real camera app does.

SiteNotesFragment builds `filePathCamera` under `mImagePath`, wraps it with `Uri.fromFile` and puts it in `MediaStore.EXTRA_OUTPUT`. From Android 7 onward, a file Uri in an intent sent to another app is refused. The fix is `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The manifest probably still needs the provider entry and a paths resource that covers `mImagePath`. I need to check that before relying on it. The result handling still reads `filePathCamera`, so it can stay as it is.

The JobScreens helper that plays the camera currently resolves `output.getPath()` to a File and copies into it. That passes with the file Uri the fragment sends, which is how the bug went unnoticed. I'll make it assert that the scheme is "content" and then write through `app.getContentResolver().openOutputStream(output)`. That exercises the provider resolution, as a real camera would. Copying to the path that sits behind the content Uri would defeat the point of the test.

Robolectric's public directories do not sit under the external storage root by default. A provider path declared against external storage would therefore fail to map the Documents-based image folder. In `device()` I'll set `ShadowEnvironment.setExternalStoragePublicDirectory` to the storage root so the layout matches a device, before Documents is created. The tests should pin down that a camera capture hands out a content Uri, that the resolver can open it for writing, and that the saved photo then shows up on the notes screen through the usual result path.